The `re` parameter of `AdsManager.showInterstitial` has an unclear name. Someone reading a call site cannot tell that it decides whether another interstitial is requested after this one closes or fails to show. Give it a self-explaining name, `reloadNext`, and keep its behaviour exactly as it is.

Right now `showInterstitial` copies `re` into the shared `reload` flag. Then, in both the dismissal callback and the failed-show callback, it clears `mInterstitialAd`, calls `listener.onAdClosed()`, and calls `loadInterstitial(context)` only when `re` is true. The doc comment and the inline comments also say "re", so the meaning lives only in prose. I'll rename the parameter to `reloadNext` and update every use and comment that mentions it. Nothing else changes: the default stays `true`, the parameter stays in second position, and the `reload` assignment and the log line stay the same. I'm not reordering parameters or moving the flag to the end, because that would break positional callers.

Renaming a Kotlin parameter does break any caller that passes it as a named argument, `re = ...`. So I still need to search the project for such call sites. Positional and default-using callers are unaffected. A test should pin down that passing false skips `loadInterstitial` after both dismissal and a failed show, that the default reloads, and that `reload` matches the argument passed.